The dialog handler in GIFFragment names its open and share views textView and textView2. These names say nothing about which button each one is, so the click wiring is hard to follow and easy to mix up. The two views should get names that state their role, and the dialog's behaviour should stay exactly the same.

Inside the dialog callback in GIFFragment, I look up two TextViews from the dialog, R.id.open and R.id.share, and attach a click listener to each. The open listener logs the selected file, builds an OpenImage and dismisses the dialog. The share listener builds an ACTION_SEND intent. Because the locals are called textView and textView2, a reader has to trace them back to the findViewById calls to know which listener belongs to which button. I am renaming them openButton and shareButton and updating the two setOnClickListener calls to match.

This is only a rename. The view IDs, the listener bodies and the dialog setup stay as they are. VideoFragment and ImageDetailFragment have the same kind of vague naming, a loop variable called name that holds a File. I am renaming those to video and image in the same spirit. There is no logic to test. A compile is enough to confirm that no reference to the old names is left.